The model class for a past restaurant group, one that has already eaten and paid, carries the vague name Customer2. That name says nothing about what it holds and is easy to confuse with other customer types. It should have a descriptive name. Every place that uses it, including the API, repository, view model, adapter and the previous-customer cell binding, should follow the new name. Behaviour must not change.

In unnamed, the Customer2 data class holds a served group's numberOfPeople, name, status and related fields. It flows from RestaurantApi.getPreviousCustomers through RestaurantDataSource, BusinessModule and RestaurantViewModel into PreviousCustomersAdapter. There, the view holder casts each non-ad row to it and hands it to PreviousCustomerCellBinding. In the binding implementation, setVariable casts the variable with id 2 to Customer2. setCustomer takes a Customer2, and executeBindings reads mCustomer into a local typed Customer2. I am renaming the class to PreviousCustomer, which matches the endpoint and the adapter that use it. A typealias or a subclass would leave two names around, so I am not doing either.

The binding implementation has to change together with the abstract PreviousCustomerCellBinding. Its field type, getter and abstract setter all change. If they drift apart, setCustomer stops overriding correctly, or the cast in setVariable fails. The SerializedName keys stay as they are, so Gson parsing is unaffected. The cast in the adapter and the comment beside it also need the new name. A test should pin down that binding a PreviousCustomer through setVariable with id 2 still returns true and fills the name, status and rating views.